The clear-data test drives the screen by calling performClick on the transaction-data radio option and the proceed button directly. That fires the handlers even when a control would be off-screen, covered or hidden on a real phone, so the test could pass where a user can't actually reach them. The test should tap these controls the way a user would, on a fixed, realistic phone-sized screen, so that reachability is really checked.

Right now aWrongOtpIsRefusedAndTheRightOneClears builds ClearDataActivity and calls performClick on rg_clear_transaction_data and btn_proceed. performClick skips any check of visibility, layout bounds or overlap, so it only proves a listener is wired up, not that someone could tap the control. The project already has test support in testsupport (Backend), and it probably has an OnScreen helper whose tap goes through real touch handling. I'll use OnScreen.tap for these two clicks and keep performClick out. I should still check what tap enforces so I know what a failure would mean.

A tap that depends on layout only means something if the screen size is fixed, otherwise Robolectric's default display decides whether a control fits. So I'll put @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, a common phone size. The rest of the flow stays as it is: awaitDialog on fbPositive, the uptime note about dialog buttons, and the OTP checks. The test should fail if either control is unreachable at that size and still show that a wrong OTP is refused and the right one clears the data. No production code changes with this.